Across the course screens and video adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (ImageButton), (Button), (TabLayout) or (ViewPager). Since findViewById is generic, these casts are redundant. They clutter setupViews and the view holders, trigger lint "redundant cast" warnings, and add noise whenever a layout's view type changes. The aim is to drop these casts throughout the course activities, the feedback dialog and the video adapters, keeping behaviour exactly the same. The result should be cleaner code and a quieter lint report.

In AllCoursesActivity.setupViews, each lock icon (img_lock_maths, img_lock_career, img_lock_neuro and the rest) is fetched with a cast to ImageView. btn_filter is cast to ImageButton, and tabLayout and viewPager are cast to their own types. The feedback dialog likewise casts vedic_feedback_btn and eng_feedback_btn to Button. With the generic findViewById, the compiler infers the type from the target field or local, so every one of these casts is redundant. The lint warnings come from that.

The fix is purely mechanical. I drop the cast and let inference pick the type from the declared variable. I don't change the field types, and I don't switch to view binding. Binding is the heavier option the code hints at, since it would remove findViewById entirely, but it touches layouts and build configuration. That is well beyond a cleanup. Some files already mix the styles: MyCoursesActivity assigns card_calendar and img_lock_career without casts, and CalendarCourseActivity already fetches btn_back uncast. So dropping the casts simply brings everything into line with the code that is already there.

The one edge case is a local whose declared type doesn't pin the generic. Here every target is a typed field or a typed local like Button or ImageView, so inference works. Runtime behaviour stays the same. An explicit cast and the generic's implicit cast both throw ClassCastException if the layout holds a different view type. The moment it fails is the same too, and so is the outcome either way.

The same cleanup belongs in the sibling files with the same pattern: the MyCoursesActivity lock icon, the holders in EnglishVideosAdapter and CalendarVideosAdapter, the zoom image in CalendarCourseActivity, CoursesListActivity's viewpager and pager text, and EnglishCourseActivity's setupViews. Any remaining casts elsewhere still need a grep. There's no new logic to test. The check is that the project compiles, lint no longer flags redundant casts in these classes, and each screen and dialog still inflates and responds to clicks as before.